After a bite, the entity keeps teleporting until its target is dead, gone, or farther than squared distance 49. If teleports keep failing or landing nearby, that loop never ends and the game hangs. The teleport retries need a firm upper bound.

When getSuckTime() reaches 1, the goal calls handleBite(). It then loops for as long as the attack target (func_70638_az) is non-null and alive (func_70089_S), and the squared distance (func_70068_e) is at most 49. On each pass it calls clearTeleportCooldown() and teleportRandomly(). The only way out is for the target or distance condition to change. If teleportRandomly fails, for example because there is no valid spot, or it keeps landing within range, the loop spins forever inside one tick.

I'm keeping the existing exit conditions and adding a local counter that stops the loop after 10 tries. I put the counter check first so that it short-circuits before any other test. I'll also update the comment. Clearing the cooldown on each pass can stay as it is. A test should run this with a stubbed teleport that never moves the entity and check that the goal returns after exactly 10 teleport calls. A second case should confirm that the loop still stops early once the distance goes past 49.